Our Volley request classes and fragments pass the bare integer 1 as the HTTP method, and comments like "Method 1 is a POST" exist only to explain it. Readers shouldn't have to know Volley's internal numbering. The method should be readable at the call site, with behavior unchanged.

BowlersRequest calls the JsonObjectRequest constructor with the literal 1, and a comment above it says that method 1 is a POST. The same literal appears in the other request subclasses and in the fragments that build JsonObjectRequest inline. Some of them carry similar comments or javadoc like "POST request (method 1)". Volley already defines this value as Request.Method.POST. If I pass that named constant, the code documents itself and the explanatory comment can go. Defining a local constant would only create a second name for something Volley already names.

There is no behavior change, since the constant has the same value that was hard-coded. I need to add the com.android.volley.Request import in each touched file. I also need to trim the javadoc and comments that mention "method 1" so they don't describe a literal that no longer appears. Both the app.sports and app.sports2 packages need the sweep. Any leftover literal 1 in other callers still needs a grep. A test would only need to confirm that getMethod() still reports POST for these requests.